The stake split section invokes its completion callback as soon as the bar animations start, not when they finish. Callers that wait for that callback to know the section is fully displayed get it too early. The callback should fire only after the progress bars have finished filling and the content is shown, so callers can sequence later UI work correctly.

Right now the setup method stores nothing. It calls updateBarLayout() and then calls onAnimationEnd() right away, and the existing comment admits this fires when the animations start. The real end of the sequence lives in constructAnimations(). There the main bar animates first, then the second and third bars animate in parallel, and showContent() runs in the third bar's end handler. That handler is the moment callers actually care about. The two places are separate, and updateBarLayout probably reaches constructAnimations somewhere along the way, so the callback has to be carried across. I'll keep it in a nullable field, animationEndCallback, set just before updateBarLayout().

Inside constructAnimations I'll copy the field into a local and clear the field before starting the animations. Each run then owns its callback. A later layout pass that rebuilds the animations won't fire the callback twice. A new setup call during an animation also won't have its callback taken by the older run. I'll invoke the local after showContent() in the third bar's handler.

One edge case needs a look: if updateBarLayout never reaches constructAnimations, for example when there is no size yet, the callback waits until a later layout does. A test should show the callback isn't invoked when setup returns, is invoked exactly once after the third bar ends, and that content is visible at that point.